The material selection screen for 3D models crashes when it opens before the volume data is ready. If the background volume generation has not finished, the size setup reads the volume table's length and fails. The screen should open normally in that case and assume the full size table until real data arrives, so users who get there quickly do not hit a crash.

In the view setup, `sizeDiff` is computed as `14 - volumes.length`, and `sizeSeekBar.setMax(volumes.length - 1)` also reads the array directly. The comment assumes `loadVolumeData` or `loadGlazeData` has already filled `volumes`. That is not true while `ModelVolumeTask` is still generating them, so `volumes` is null and the first read throws before `setMax` is reached. I want to treat a null table as the full 14-entry table: `sizeDiff` becomes 0, `sizeInches` keeps its 3.0 inch default, and the seek bar range matches the full table. Instead of guarding a second time in `setMax`, I can derive the max from `sizeDiff` as `13 - sizeDiff`. When `volumes` is present this equals `volumes.length - 1`, and when it is null it gives 13. I'll update the comment to describe the null case.

The seek bar listener probably indexes `volumes` and widths by progress, so dragging the bar before the task finishes could still fail on null. That path, and whether the task refreshes the size text and the max once it completes, still needs a look. A test should open the fragment with `volumes` null and confirm no crash, the default size text, and a max of 13. It should also confirm that a 10-entry table still gives 5.5 inches and a max of 9.